The filter params conversion layer no longer compiles consistently. The abstract base converter still declares its reverse-conversion overrides and helpers with nullable element types (string lists and maps of string lists that allow nulls). The IParamsConvert contract and its callers are being moved to non-null result collections and a non-null params map. These signatures need to line up so the overrides actually override and callers can pass their collections straight through. The existing reverse-conversion behaviour, including how custom input-number items are displayed, should stay exactly as it is.

Right now BaseParamsConvert gives empty default bodies for the two reverseConvert overloads and the two reverseMultiLevelConvert overloads. Each takes a result collection typed MutableList<String?> or MutableMap<String?, MutableList<String?>>. The protected helpers it offers to subclasses use the same nullable types: reverseStringConvert, reverseMultiStringConvert, reverseInputNumberConvert, reverseDateBeanConvert and the three multi-level map helpers. IParamsConvert already declares its result lists as MutableList<String> and MutableMap<String, MutableList<String>>, and its paramsMap is becoming Map<String, Any>. Kotlin treats MutableList<String?> and MutableList<String> as different, invariant types. So these "override" functions don't match the interface, and the base class breaks the build.

The fix I'm going with is to make the base class agree with the interface: non-null String elements and non-null keys everywhere a result list or map appears. I could loosen the interface back to nullable elements instead, but every caller wants non-null names. AssociateHelper, for example, builds its map as mutableMapOf<String, MutableList<String>>() to hand to reverseMultiLevelConvert, and the other converters already override with MutableList<String>. Nullable elements would just push null checks onto every consumer of the display names. Adding nothing that can be null is already what the helpers do in practice. reverseStringConvert adds only when toString() gives a non-null value, and the input-number path adds findItem.itemName ?: "".

While I'm in reverseInputNumberConvert I also have to change how isCustomItem is accessed. It is called with function syntax in three places, and it probably needs property syntax to compile against how FilterChildItem declares it. The logic must not change. A non-custom match still shows its itemName. A custom match still shows nothing when both bounds are null or zero. The empty if (findItem.isCustomItem) block stays the no-op it is today. The nested duplicate checks are odd but harmless, and I'm leaving them as they are.

The casts are the edge case to think about. reverseMultiStringConvert and the two list-based multi-level helpers will cast paramsMap[key] as? List<String>. The map-based helper casts to Map<String, List<String>>. These casts are unchecked, just as the nullable versions were. A non-list or non-map value still comes back as null and is skipped. The list helpers still accept a list only when its first element is a String, so an empty list is still ignored. What the unchecked cast can't catch is a list that passes those checks but holds null or non-String elements further in. Those would flow into a MutableList<String> and fail later at a use site, not at the cast. Today's typing only allowed for nulls on paper, so this doesn't change what gets copied. The map helper still copies each entry into a fresh mutable list before writing it out.

Outside this file, IParamsConvert's convert and convertMultiLevel take MutableMap<String, Any> for resultMap, and every paramsMap becomes Map<String, Any>. AssociateHelper's requestParams parameters need the same type. Its multi-level maps need MutableList<String> values so they can be passed to the mutable-typed parameter. Its allDependencyPathList and isDataPrepared accesses move to call syntax. The FabricFilterItemConvert anonymous overrides have to use FilterEntity<*>, FilterChildItem<*>, FilterChildItemGroup<*, *> and the non-null maps. Any other subclass of BaseParamsConvert that overrides these methods or calls its helpers will probably need the same adjustment, and I still need to check each one.

A test should first confirm that the module compiles with every subclass override resolving. Then it should pin behaviour. reverseStringConvert adds the stringified value and skips a missing key. reverseMultiStringConvert appends every element of a string list and skips a non-list value. The multi-level map helper copies each key's list into the result map. A custom input-number item with both bounds null adds nothing, and a non-custom match adds its name.